The enterprise certification screen is hard to read because of how some of its fields are named. The field holding the authorization "upload" panel is named as if it were the license view, even though a separate license layout field sits right beside it. The field for the camera/album dialog items starts with a capital letter, like a type. A company-name cleanup also goes through a throwaway temporary. Please give these clear, conventional names that match what they hold, without changing any behaviour. The goal is that the auth and license slots can no longer be mixed up during later edits.

The activity keeps two parallel image slots, one for the enterprise authorization letter and one for the business license, and each has a layout for the chosen image and a layout for the upload prompt. The auth slot's upload prompt is looked up from `R.id.enterprise_auth_upload_layout` but stored in a field called `enterpriseLicenseView`. That name points at the license slot, which already has its own `mEnterpriseLicenseLayout`. Anyone who reads the `enterpriseLicenseView.setVisibility(...)` calls in the URL-restore branch, the delete handler or the photo-result handler would assume they touch the license side. It really swaps the auth prompt for the auth preview. That mix-up is the real hazard here, so the rename matters more than its size suggests.

I will rename it `mEnterpriseAuthUploadLayout`. That follows the `m`-prefixed naming its siblings use (`mEnterpriseAuthLayout`, `mEnterpriseAuthImage`, `mEnterpriseAuthUpload`) and repeats the resource id, so the field and the layout it comes from can be matched at a glance. I also thought about a shorter name such as `authUploadView`. But it would break the pattern the rest of the class follows, and keeping the id in the name is what stops the same mistake from happening again. Each place that toggles it has to be updated together: the lookup in view setup, the branch that shows a passed-in `enterpriseAuthUrl`, the `enterprise_auth_delete` case, and the `isEnterpriseAuth` branch after a photo is picked. I still need to search the rest of the file for any other use, probably on the license side, so that no stale reference is left and the build stays clean.

`ImageOrigins` is a field but reads like a class name. It becomes `imageOrigins`. Its lazy creation in `uploadFile()` stays as it is: the array is filled once with the take-picture and album strings, and it is passed to `setItems` on a dialog that is also built once. The comment inside the click listener mentions the array by name to explain that index 0 is the camera and index 1 the album. I will update that comment along with the field, or it will point to something that no longer exists.

The company-name cleanup currently assigns `companyName.split("@")[0]` to `tmpName` and then copies it back. Writing the result straight into `companyName` does the same thing. The comment above it already describes the outcomes: "Acme@x" becomes "Acme", a name with no "@" stays whole, and "@x" becomes "". `split` with one argument drops trailing empty strings but keeps a leading empty one, so index 0 still exists for "@x" and gives "". The `null` guard still runs first, so `setText(mCompanyNameET, companyName)` receives exactly what it did before.

Several other screens get the same kind of cleanup alongside this one, where generic or misleading names are replaced with names that say what the field holds. `CertActivity` already has a field called `imageOrigins` that really holds certificate types, and it is being renamed to `certTypes`. So there is no clash in meaning: after these renames, `imageOrigins` only refers to the real camera/album choices here.

None of this should change behaviour, so a test should lock that in rather than look for something new. It should cover three things. First, starting with an auth URL hides the auth upload prompt and shows the auth preview. Second, tapping delete reverses that and clears the presenter's authorization path. Third, picking a photo while `isEnterpriseAuth` is true hides the same prompt again, and the license slot's views are not affected. A small check on the company-name trimming, using "Acme@x", "Acme" and "@x", would guard the one-line simplification.